Every screen that switches the app's active theme does it by calling a top-level setter function, setCurrentTheme, from inside its composable. The theme should instead be a plain top-level property in the com.zoho.desk.supportez package that screens assign directly, so each screen declares its active theme in one consistent, readable way.

Right now MedicalHospitalScreen imports setCurrentTheme and calls it with Theme.MedicalHospital near the top of the composable. Home, RealEstateScreen and TravelHolidayScreen do the same with their own Theme values, and SdkCustomizationScreen does the same with Theme.MedicalHospital. The setter probably does nothing beyond storing the value, so a function adds ceremony and also hides whether anything can read the current value back. Exposing currentTheme as a mutable top-level property makes the write an ordinary assignment and lets other code read the same value.

The declaration in the supportez package has to change from the setter to the property. Every caller then swaps its import and replaces the call with an assignment, including screens I haven't touched yet. Anything that observes the value needs a look: if recomposition elsewhere depends on it, the property may need to be snapshot-backed state rather than a bare var. A test should confirm that after each screen composes, currentTheme holds that screen's Theme.